Tapping the 50ETF in the self-stock multi-minute grid opens the option list screen. Today that screen shows only its title, "上证50ETF期权", and no option quotes. It should show the option market's quote list, the same way the market list screen shows a market. By default that is the SH option market (20296, 上证期权), ranked by change. Without this, the entry point leads to an empty page.

OptionListNewActivity currently extends TitledScreen. It only reads BUNDLE_OPTION_TITLE from the extras and shows it, so the option_type extra the launcher sends is ignored. MarketListScreenActivity already knows how to show a market's list from a MarketVo passed in the "market_vo" extra. Rather than write a second list screen, I'll make OptionListNewActivity extend MarketListScreenActivity. In init, before calling super.init, it will build a MarketVo from the title and option_type, defaulting to 20296, and put it into the intent. Putting the extra on the intent keeps the parent's reading path unchanged. Whether the parent handles 20296 properly, including the "上证期权" table title, still needs a look, and the network stubs probably need data for that market too.

The existing test the50EtfOpensItsOptionList only checks the started intent. I'll extend it to build OptionListNewActivity from that intent. It will use MarketListScreenActivityTest's page and lists helpers to wait up to 10000 ms for SH10007003. It then pins four stocks, the first named "50ETF购12月2700", and checks that tablelayout_title contains "上证期权". The controller is torn down in a finally block.